The certificate task's listener and callback classes hold custom emitter wrappers (Emitter2, ResultEmitter). The subscribers that create them are handed RxJava's ObservableEmitter, so the types don't line up. These classes should take and hold the RxJava emitter directly, so the pipeline compiles and stays consistent.

EnhanceResultListener keeps a final field of type Emitter2 and takes one in its package-private constructor alongside a WalleCertificateTask. The ObservableOnSubscribe starters, such as CertificateNodeTaskStarter, receive an ObservableEmitter in subscribe() and pass it straight into the listener. So the parameter type should be ObservableEmitter. That is simpler than wrapping the RxJava emitter in an adapter, which would add an indirection layer with nothing behind it. The task argument is still accepted but not stored here, and I leave it that way. The listener's emission logic should keep calling the same methods, and I need to check that Emitter2's methods map onto ObservableEmitter's.

The same swap applies to MattingExecutorCallback, FaceKeypointsCallback, MattingResultCallback and CertRxCallback, which still uses ResultEmitter. The starter call sites reference these classes under the WalleCertificateTask prefix and should refer to them by their plain names. A test should subscribe to an Observable built from the starter and check that the listener's onNext or onError reaches the subscriber. That covers the null-node and null-bitmap cases.